Removing a member is the only member action in the auth view model still written as an inline lambda; approving and enabling/disabling are separate task objects. Removal should become a standalone task like those, so member operations are consistent and the removal step can be reused and tested on its own.

Today `removeMember` hands `runGuarded` a lambda that calls `signedRequest("removeMember", …)` with the id and then `loadMembers("成员已移除")`. `review` and `setMemberActive` already pass named callables (`ApplicationSubmitCallback`, `SetMemberActiveAction`). I will not write another class tied to the view model. Instead I will put a `SyncTask` in the sync package that depends only on a `CloudMemberStore`, through its `request` and `showMessage`. That keeps the task free of Android types. Its `kind` argument is never read; the task always removes the member, and 4 is the value passed for removal. The meaning of the number is not obvious from the name, so the class doc needs to spell it out.

The view model has to satisfy `CloudMemberStore` for `this` to be passed, and I still need to check how it provides `request` and `showMessage`. In particular, the old call reloaded the member list. Whatever `showMessage` does in the view model must also refresh the members, or the removed member would stay on screen. `runGuarded` keeps the busy text "正在移除成员". If the request fails, the success message should not appear. A test should remove a member, check that the list no longer shows them and that "成员已移除" appears, and confirm the member's records remain.